Calls to the activity response handlers pass a bare integer such as 3 or 2 for the display mode. Readers cannot tell from the call site whether an error shows as a dialog or an error page, and a wrong number is easy to slip in. Call sites should name the mode they mean.

In PayBottomDialog, a failed request with a non-empty result.message goes to activity.handleResponseWithCallback(3, httpTag, result, null). The same magic 3 appears across fragments and activities, and at least one site passes 2 to handleResponse. From how the calls are used, 3 probably means "show the message in a dialog" and 2 probably means "show an error page". The intent lives only in the number, so each call has to be checked against the handler in BaseActivity to be understood.

I want named constants on BaseActivity, MODE_DIALOG for 3 and MODE_ERROR_PAGE for 2, with every literal call site switched to them. Subclasses of BaseActivity can use the bare name. Fragments and dialogs such as PayBottomDialog need to qualify it as BaseActivity.MODE_DIALOG and import BaseActivity. I am keeping int constants rather than an enum so the handler signatures stay the same. The values must match the old literals exactly, so behavior does not change. A test should confirm that the constants equal 3 and 2 and that a failing response still opens a dialog.